The main screen does not build: it calls methods with unclear names, like `.b()` on a Gson type token and `.j()` on a Snackbar, that the libraries do not provide. The language list needs to load into the picker dialog, and the "No data loaded" and "Text Copied in Clipboard" messages need to appear.

Right now `MainActivity` builds the list type for Gson by calling `.b()` on an anonymous `TypeToken<List<SpeechLanguage>>`. It shows its Snackbars by calling `.j()`. The public Gson and Material APIs call these `getType()` and `show()`, and the short names do not resolve. So the language parsing in the dialog setup, the empty-list message and the clipboard-copy message cannot work. I'll call the documented methods directly rather than adding a wrapper or helper that keeps the odd names, because a wrapper would only hide the problem. Behaviour otherwise stays as it is. The adapter is set and the dialog shown when `languages` has entries, and the Snackbar appears otherwise. The surrounding empty `catch` still swallows any parsing failure, which I am not changing here.

The same problem reaches the ButterKnife binding class. It calls `Utils.b`, which should be `findRequiredViewAsType`, and it needs the `unbind()` that `Unbinder` requires. It keeps no references, so that method can be empty. Other calls with similar short names elsewhere probably need a look too. A test should confirm that the dialog lists the parsed languages, that an empty list shows "No data loaded", and that the copy menu item shows its Snackbar.